The game-state fields that the menu screen sets and reads have names that describe the wrong thing. The mode flags say "main level" and "bonus level" when they mean campaign and free mode. A "unit counts" array actually holds each map's free-mode record of days survived. A "max slots" bound is really the index of the last level. Two other flags are named after saving when they govern the player's look and which hints were shown. These names should say what the values mean, so the menu, save and score code can be read and changed without tracing every use. Behaviour must stay exactly the same.

The menu screen starts a new game in three places. Event 1 and event 4 set `inMainLevel` true and `inBonusLevel` false. Events 5 and 6 do the reverse and also set `saveFlagBits` to 1023. All three set `hasSavedPlan` true. Event 7 then decides which columns and items to show from those mode flags and from bits 1, 2 and 4 of `PlayerFlags.flags`. The comment in `PlayerFlags` says those bits mark save slots: 0 for free mode, 1 for the campaign save, 2 for the campaign autosave. Event 13 walks `unitCounts` from 0 to `maxSlots` inclusive and lists every entry above zero next to a level name and a count.

The names do not match this. `PlayerFlags.saveScore` writes `roundIndex - 1` into `unitCounts[levelIndex]` when a free-mode round ends and that beats the stored value, and its comment calls this the most rounds survived on the map. So the array is a per-map free-mode best, counted in days. `maxSlots` bounds the bit loop over `completedLevels`, and `PlayerFlags` describes that as one bit per campaign level, so it is the last level index, not a slot count. "Main" and "bonus" level are really campaign and free mode. `hasSavedPlan` probably marks that the player's look still needs setting. The state comment lists both look and hints, and setting `saveFlagBits` to 1023 in free mode looks like marking every hint as already shown. I will rename these to `inCampaign`, `inFreeMode`, `lookPending`, `shownHints`, `lastLevel` and `freeModeBestDays`. Related `GameScreen` fields get the same treatment, such as `roundIndex` to `dayNumber`, `roundTimer` to `dayTimer` and `roundEndFlag` to `dayEnded`.

I am doing a pure rename, not reshaping the logic. The event-7 branches repeat the same tests and could be folded together, but that is a separate change. Mixing it in would make it harder to confirm nothing moved. Every literal stays as it is: 1023, the item arrays, the flag masks, and the `== 0` and `> 0` comparisons. The inclusive bound `i <= lastLevel` also stays, and it still matches the array allocated as `lastLevel + 1` in `PlayerFlags`. The comments on event 13 still talk about placed units and "label for unit". I am leaving them as they are here, but they are worth correcting next.

The rename has to land everywhere these fields are used, or nothing builds. In `PlayerFlags`, that covers loading and writing the progress record, `saveScore`, the reset that reallocates the array, and `writeState`. In `GameScreen`, it covers the declarations and every use inside it. `SaveTest` and any other tests that touch the fields directly also need updating, along with files that read them. The rest of the project needs a search for the old names.

Storage is the edge case that matters. `writeState` and the progress record write values by position, not by name. As long as the order and types of the writes and reads stay the same, existing saved games load unchanged. I will check that the matching read routine is renamed in the same order as `writeState`.

A test should cover a round trip that saves and reloads a campaign game and a free-mode game. It should assert that the mode flags, the hint bits and the level index come back equal. A second test should end a free-mode day past the stored record and check that `freeModeBestDays[levelIndex]` becomes `dayNumber - 1` and survives a reload. Finally, the event-6 check marks should still follow `completedLevels` bit for bit, from level 0 through `lastLevel`.